The remote activities still pass bare numbers to Android APIs: 8192 as the window flags in onCreate and 0 as the SharedPreferences mode in onPause. A reader can only learn what these mean from comments. Everything should use the named framework constants instead, so the code says what it does and reads the same way as the sibling screens being cleaned up alongside it. Behaviour must not change.

In onCreate, remfrag1 calls getWindow().setFlags(8192, 8192), and a comment explains that 8192 is WindowManager.LayoutParams.FLAG_SECURE. In onPause it opens the preferences file with mode 0 before storing the class name as the last screen shown. Both values are correct, but they are magic numbers. The comment only exists to make up for that, and it can drift away from the code. I'll replace 8192 with WindowManager.LayoutParams.FLAG_SECURE in both the value and mask arguments, which means importing android.view.WindowManager. I'll shorten the comment so it only says what the flag is for. Mode 0 becomes MODE_PRIVATE, which the activity inherits from Context. The other activities use these same constants, so following that pattern is better than adding local constants or a helper.

These constants have the same values as the literals, so the compiled behaviour is identical. The window is still kept out of screenshots, and the same preferences file is opened with the same mode. The other raw 0 mode calls in this class probably need checking so the file stays consistent. There is nothing new to test. At most, a smoke check that the flag is still set on the window and that onPause still writes the last-screen entry.